The smart-connection screen keeps its timer tick counter in a public field called `Num`. The name says nothing about what the field counts. The countdown that drives the progress bar and ends the run after the last tick is therefore harder to follow than it should be. The counter should get a name that states its purpose, and the timing and progress behavior must stay exactly as it is now.

Right now `Num` is reset to 0 when Start is pressed, and each `TimerTask` run increments it. While it is at most 120, it goes to `progressBar1.setProgress`, and once it exceeds 120 the run ends and the alert message is sent. The comments already describe it as a tick count (ticks 1..120 go to the bar, tick 121 ends the run), so the field name is the only part that hides its meaning. I'm renaming it to `tickCount` and changing every use in this class: the declaration, the reset, the increment, the `> 120` comparison and the `setProgress` argument. The logic stays as it is. The `> 120` bound and the point where the reset happens must not move, because an off-by-one slip would shorten or lengthen the roughly 120 s run.

The field is public, so other classes may read or write `Num` directly. I still need to search the project for such uses before renaming; a rename that misses one would fail to compile, so the build itself confirms I found them all. The `timeView` cleanup of unclear names goes in alongside this. For testing, a check that the progress bar reaches 120 and that the dialog fires on the following tick covers what must not change.